Yearly recurring events added through the calendar plugin's addCalendarEvent recur in the wrong month. An event starting in November gets an RRULE pinned to October, so users see anniversaries and reviews on the wrong dates. The recurrence should fall in the month the event starts.

When a yearly rule has no explicit months, RRuleBuilder fills BYMONTH from startDate.get(Calendar.MONTH). Calendar.MONTH is zero-based, but RRULE months run from 1 to 12. So every default month is off by one. A start in November writes BYMONTH=10, and a start in January writes BYMONTH=0, which is not a valid value at all. The fix is to add one in the default branch. Months a caller passes explicitly are already written as given, so they stay untouched. I keep the conversion at that single spot rather than changing how startDate is stored, because nothing else reads the month that way here. I also update the comment so it says the default is the 1-based start month.

In PagePluginsTest I extend the calendar test. It sends a second addCalendarEvent with freq type 4 and a start of 1700000000, which falls in November. The test then reads the RRULE from the third insert statement and asserts that it ends with ";BYMONTH=11". That pins the default-month path against an off-by-one regression.